On the phone, the Infantil card on the personal home opens the film catalogue but lists every film, adult titles included. The TV's Infantil view keeps only family titles. The phone should match it: after tapping Infantil, only the films the TV's kids catalogue keeps should appear, including those brought in by loading more. Returning from a film's detail to that list should stay in the Infantil view. Any other navigation should end it, so a later plain "Filmes" lists every film again. If nothing qualifies, the screen should say so rather than show a blank grid.

Today `open(value)` resets the screen and hands off to a loader. Home and sports draw directly. The other kinds first try `SectionReady.phone`, which can draw a ready section and return. Failing that, the loader fetches a catalogue page, filters it with `KidsMode.filter` (the profile's own restrictions), and sets `offset` to the raw server count. Loading more repeats that filter. The Infantil card lands in `open` as plain "vod", so nothing downstream can tell it apart from tapping "Filmes". Both routes therefore show the same full list.

The missing piece is a kids state that lives from the card tap until the user leaves the film list. I will call `Flix26.route(this, value)` at the top of `open`, which probably sets or clears that pending state depending on where the user is going. The one exception is reopening "vod" while `detailVisible` is true. That is the user backing out of a film's detail, and it must not drop the Infantil view. Every other move passes through `route` and ends it. The loader then reads `Flix26.state(this).kids`.

For the filtering, a single `visible(page, groups)` helper keeps the two call sites in step. It first applies `KidsMode.filter` as before. In kids state it then narrows the rows with `FlixCatalog.children`, using the catalogue groups, so the phone keeps exactly what the TV's kids catalogue keeps. I can't reuse `KidsMode.filter` alone because it reflects profile settings, not the category-based family selection. The `SectionReady.phone` shortcut has to be skipped in kids state, since it would draw a section without this filter. The initial load and the load-more path (with `catalogueGroups`) both go through `visible`.

The paging rule stays as it is. `offset` still advances by the raw server count, not by the filtered size. The Infantil view may hide many titles per page, so this matters even more than before. One edge case is a first page that filters down to nothing. The grid would then be blank, so the grid screen should show "Nenhum título nesta seleção." whenever `items` is empty. That message will appear for any empty list, not just in kids state, which seems right. Load-more still works from the raw offset even when a page adds nothing visible.

The test should use the phone's personal home with one film category renamed to a children's name. Pressing Infantil should leave `kind` as "vod" and `items` as exactly the family titles in server order, "Riso Solto" then "Férias em Família". Going home and pressing "Filmes" should then give all 7 films, proving the kids state ended. A further check worth adding is that returning from a film's detail keeps the narrowed list.